The IIOP decoder stores a message's body length without applying the message's declared byte order, so a little-endian reply is given a wrong length. The body length should be read correctly for both byte orders, so that messages from peers sending little-endian IIOP are framed properly. A test should cover a little-endian reply.

In the branch of IIOPDecoder where the header carries a length field, the decoder checks that the trailer is zero and then calls setDataLen with the raw dataLen as read. Other header fields are probably already converted with NetByteOrder.ntohl and the message's isBigEndian flag, but the length is not. For a little-endian message the stored value comes out byte-swapped, so framing and reads after the header go wrong. The fix is to pass dataLen through NetByteOrder.ntohl(dataLen, iiop.isBigEndian()) before storing it, the same helper the code already uses. Doing this at the point of storing keeps getDataLen returning host order for every caller. Callers that might swap the value themselves still need a look.

The existing session test decodes a request and an SPDU accept. I'm adding a little-endian kMSG_REPLY built with a ByteBuffer: protoId, version and flag bytes, then request id 7 and a length of 200. The test checks that getDataLen returns 200. A swapped value would fail.